The app uninstaller screen shows the wrong message: when installed apps are listed, the "empty list" text appears, and when nothing is found the title shows instead. A filled list should show its title and hide the empty-list message, so users aren't told the list is empty while it is full.

Today AppListLoader, after loading, makes the recycler view visible and then sets emptyText visible when apps is non-empty, while the else branch shows titleText. The two views are simply swapped, so a populated list shows the empty-list message. The fix is to show titleText in the non-empty branch and emptyText in the empty branch. I'm also moving start() off a bare CoroutineScope(Dispatchers.Main) onto the installer's lifecycleScope, so the load is cancelled when the activity is destroyed and cannot touch a dead binding.

In UninstallerTest, selectedAppsAreUninstalledInTurn already opens a filled list, so it is the right place to pin the behaviour. Right after openList() it should assert that titleText is VISIBLE and that emptyText is not. I use assertNotEquals instead of requiring GONE, because that depends on the layout's default visibility, which I still need to check. The empty case deserves its own test later.